In ActivityProvider, the CallbackDelegate field and constructor parameter are named `provider` and the local variable `_activity`. Both names mislead: the delegate is not a provider, and sibling classes already call it `holder`. Rename them so the dependency-injection glue reads consistently and stays easy to follow.

Today ActivityProvider stores a CallbackDelegate in a public field called `provider`. Its get() method casts `provider.mCallBack` to Activity into a local named `_activity` and passes that to Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". Calling the delegate `provider` inside a class that is itself a Provider is confusing. AdManagerProvider already names the same CallbackDelegate `holder`. The leading underscore on the local is unclear and fits nothing else in the code.

So I rename the field and constructor parameter to `holder` and the local to `activity`, and I leave the behaviour alone. The cast still throws ClassCastException for a non-Activity. The null check still throws NullPointerException with the same message. Because the field is public, anything that reads `provider` by name has to change too, and that still needs a look across the project. I'll tidy the related names in AdManagerProvider and DragClearCallback in the same pass. A test only needs to confirm that get() returns the Activity and still throws on null.